The dealer chooser screen, the searchable and paged list that hands the tapped dealer back to the caller, is built on the shared refreshable-list base view. We want it to stand on the plain base view and manage its own list, pull-to-refresh and load-more, so the shared list base no longer shapes it. Users should see no change: the list loads on open, pull-down reloads from the first page, scrolling to the end fetches the next page, paging stops once a page comes back empty, and tapping a dealer still returns it.

Right now ChoosePayDealerView extends RefreshIovBaseView, parameterised on ChooseDealerAdapter and ChoosePayDealerPresenter. It hooks in at three points. initBeforeOnComplete reads the "address_key" AddressBean from the intent and hides the search-clear icon. getAdapter builds the adapter and attaches a click listener that puts the chosen dealer into a result intent and finishes. getDataList(pageNum) reads latitude, longitude and service type from the intent and calls mPresenter.getDealerList. Everything else, meaning the RecyclerView, the refresh layout, page counting and turning a result into setData or append, happens inside the base class.

The goal is to stand on BjIovBaseView directly. Instead of copying the base class's shape or adding a new intermediate base, I'll have the view implement PullRefreshLayout.OnRefreshListener itself and keep a PullRefreshLayout, a RecyclerView, the adapter and a page counter starting at 1 as its own fields. It's a single screen, so keeping the paging logic local keeps it readable and breaks the tie to the shared list class.

onComplete becomes the single setup point. It still reads the address and hides the clear icon. Then it gives the RecyclerView a LinearLayoutManager, creates the adapter with the same click listener, registers this view as the refresh listener, and calls onRefresh to load the first page. onRefresh resets the page to 1, turns load-more back on and fetches. onLoading fetches whatever page the counter holds. getDataList becomes a private helper with the same intent extras and presenter call as before.

The results need a new entry point that takes a list of ChooseDealerBean. It always calls requestComplete so the spinner or footer stops. A null or empty list turns load-more off. When the counter is 1 the adapter's data is replaced, even with null or empty, so a search with no matches clears the old rows. Later pages are appended only when the list isn't null. The counter goes up after every response, so the next load asks for the following page. Because load-more is already off after an empty page, that extra increment does no harm, and the next refresh resets it anyway.

Other code has to line up with this. The presenter probably passed results through a callback defined by the old base view. I need to check which method it calls and point it at the new one. I should also see whether a failed request ever reaches the view, since only a result call clears the refresh state. The two new widget fields need to be bound to the refresh layout and recycler view in this screen's layout, the same way mEtSearch and mIvSearchClear are, and I still need to check how that binding works. The search input should probably start a fresh query by going through onRefresh instead of asking for a later page, so that code needs a look too. setHeadView is left alone.

A test should check these things. Opening the screen requests page 1 with the intent's coordinates, address and service type. A non-empty first page replaces the adapter data and the next load asks for page 2. An empty page disables load-more. Pulling to refresh after paging asks for page 1 again and turns load-more back on. Tapping a row returns the bean under "dealer_key" and finishes the screen.